On the edit screen, tapping a sticker on the picture brings up its menu, but 复制 (copy), 删除 (delete) and 拆分 (split) do nothing. The sticker list does not change and the preview does not refresh. Caption templates on the timeline have the same problem. Users expect copy to place a second sticker at the playhead, delete to remove the one they tapped, and split to cut it at the playhead into two stickers that meet there. Each of these should be undoable like other edits and should show up in the preview right away.

The timeline items for stickers and caption templates are built in two places. The first is the editMode == 3 branch, which loops over stickerList and wordTemplateList itself. The second is getTextTimeData and getCaptionTimeData. Both places create a TimeDataSticker or TimeDataWordTemplate and attach nothing to it. On the sticker side, the copy and split logic is going into TimeDataSticker as onCopy and split. Both methods call through mListener: getCurrentPosition gives the playhead, and updateData hands over the new StickerInfo. Delete probably goes through the listener's onDelete with an index. Nothing ever sets that listener, so the menu has nothing to report to and the list never changes.

The data side needs a listener that knows which list the item lives in and which undo mode to record. I'll write one generic factory, timeDataListener(list, mode), that returns a TimeDataListener<T>. Stickers get mode 31, which matches the item type the sticker class describes. Caption templates get 3001. In the listener, updateData calls the existing add(list, data, showCut, mode) and then listener.onRefresh(true). onDelete calls remove(list, list.get(index), true, mode) and also refreshes. The video view, the VirtualVideo and the current position come from the existing edit listener through getEditor, getEditorVideo and getProgress. I could instead write a separate anonymous listener inside each getter, but that would repeat the same wiring, and the add and remove helpers are already generic over the list type.

The undo flag is the subtle part. onCopy passes true, and split passes false, because split changes the original's range before calling updateData. So the undo step for a split has to be saved before that point, and saving it again in add would record a second step. I'm relying on add treating that flag the way its callers expect. That needs a check, because I'm passing it straight through. Delete always saves. The sticker side also covers an edge case: onCopy returns false when the copy would be empty, that is when end <= start after clamping to currentTime. Those cases never reach updateData.

The editMode == 3 branch builds the same items without listeners. Menus opened from that timeline would stay dead, so that branch should call getTextTimeData and getCaptionTimeData instead of keeping its own loops. The item order stays the same: stickers, then templates, then the wordExt loop, which I leave alone. The listener file also needs its import.

An instrumented test should add a sticker from the local picker and tap it on vvp_video to open its menu. Copy should give two entries in getStickerList. Tapping again and deleting should leave one. After playing a little, split should again give two, with the first ending past 100 exactly where the second starts. That pins both the list changes and the meeting point at the playhead.